The Object2FloatFunction implementations, such as Object2FloatReferenceComposition and the other composed functions, expose boxed lookups under odd names like get_2 and remove_2. Next to them sit untyped Object-returning get, remove, put and getOrDefault overloads. Callers who want a Float from get(Object) or remove(Object) get an Object instead. The usual boxed map-style methods should return Float under their normal names.

Each of these classes has two boxed paths today. The first is get_2 and remove_2, which return Float and forward to $default$get_2 and $default$remove_2 on Object2FloatFunction$_CC. The second is a set of Object-typed get, remove, put(Object, Object) and getOrDefault(Object, Object) overrides, which forward to the untyped helpers. So a caller of get(Object) receives a plain Object. The get_2 name is unclear and not something a user would look for. The fix is to rename get_2 to get and remove_2 to remove, keeping the Float return type and the $default$get_2 and $default$remove_2 delegation. The untyped Object overloads of get, remove, put and getOrDefault then have to go, since a Float get(Object) and an Object get(Object) cannot live in one class. The typed put and getOrDefault overloads stay as they are. I am not keeping the bridges, because that leaves the ambiguity in place.

The same change goes into every implementor, including the ExternalSyntheticLambda classes and both ComposedObject2FloatFunction classes. The interface itself probably needs matching declarations, and that still needs a look. Tests should check that get and remove return Float and give the same values as getFloat and removeFloat. They should also check that put and getOrDefault with boxed arguments still resolve.